The hotel search form needs its fields to tell a chosen value apart from an empty prompt. A field showing the user's choice should read in the theme's primary text colour. A field still waiting for input should read in the theme's hint colour. Both should follow the active theme instead of fixed colours.

Today ViewUtils has helpers such as setSelectableBackground, which reads a theme attribute through TypedValue. It has nothing for text colours, so a screen that switches a TextView between "value" and "prompt" would have to hard-code colours or repeat the attribute lookup itself. I want two small public helpers, setValueTextStyle and setHintTextStyle. They resolve android.R.attr.textColorPrimary and android.R.attr.textColorHint from the context's theme and apply them. Both share a private themeColor that calls obtainStyledAttributes with a single attribute, reads index 0 and recycles the TypedArray.

I use obtainStyledAttributes with getColor rather than TypedValue.data here. These attributes are often colour state lists, and getColor resolves those to their default colour. If the theme lacks the attribute, I fall back to opaque black, 0xFF000000. The search form's callers probably still need wiring up elsewhere. A test should check that each helper sets the colour the theme defines for its attribute.